Every place that opens the shared "PrefName" preferences passes a bare 0 as the mode argument. That includes the settings screen that stores the view, message, reply, greeting, call, GPS-distance and auth-key options. A reader has to know that 0 means private mode, and it is easy to wonder whether some other mode was intended. The mode should be spelled out by name everywhere the file is opened, so the intent is obvious at a glance. The same file and the same stored values must keep working exactly as before.

In the settings activity `Setup_king`, `onCreate` opens the "PrefName" preferences with a literal 0. It reads `suda`, `level` and `ph` from them. Each toggle and item handler reopens the same file with 0 once the server reply trims to "ok". It then writes one key through an editor: `view_check`, `msg`, `reply`, `say_setting`, `call`, `gps_meter` or `auth_key`. The handlers do not depend on the number 0 itself. It is just the mode argument, and a bare 0 says nothing about what was meant.

Nothing is broken at runtime. The problem is readability and consistency. `MODE_PRIVATE` is the named constant for the default mode, and its value is 0, so naming it changes no behaviour. The file stays the same file, existing stored values are still read, and no data moves. The same literal appears in several other activities and in the GCM service. Those include `Messages`, `Message_list`, `Setup_version`, `People_list`, `View_InCheck`, `Setup_banner`, `Setup_bg`, `Setup_profile` and `Setup_pay`. They all open the same "PrefName" file, so I want them changed together. Otherwise the code would end up mixing the named and numeric forms.

I could add one helper or a shared constant that returns these preferences, so both the name "PrefName" and the mode live in one place. That would be neater. But it touches every call site in a bigger way and goes beyond the goal here. I am keeping the change to swapping the literal for the named constant. Each call keeps its current shape, so the edit is easy to check and cannot change which keys are read or written.

Scoping needs a check. Inside the activities, `MODE_PRIVATE` is inherited from `Context` through `Activity`. The handlers in `Setup_king` sit in anonymous listener classes nested in the activity. They already call `getSharedPreferences` unqualified, so I expect the inherited static constant to resolve there by simple name as well. I will confirm it compiles. In `GCMIntentService` the call goes through the `context` parameter, and I will write `Context.MODE_PRIVATE` there to make it explicit. Its existing comment already describes the mode as 0 (private), which still matches. `Setup_bg` and `Setup_pay` call `getSharedPreferences` and throw the result away. I am only changing the argument there, not whether the call is useful.

The other thing to watch is that the file name string stays "PrefName" at every site, with no typo. A different name would silently open a new, empty file. The screens would then show blank settings, and writes would go where other screens never read them. Reads that default to "" would hide that kind of mistake rather than fail.

A test should pin down that behaviour is identical. Values written before the change, such as `level`, `say_setting` or `gps_meter`, should still read back after it. Toggling a setting in `Setup_king` after an "ok" reply should store the expected "1" or "0". Another screen, for example `View_InCheck` reading `say_setting`, should then see that value. Any prefs-opening helper in the tests should also pass the named mode and the same file name, so the test exercises the real path.